When an H5 page asks the app to scan a QR code, nothing checks that the scan screen actually opens, or that it would open on a real phone rather than only under the test runner. The app's scan flows depend on this, so I want a check that a page's scanQR call starts the scan screen. It should fail whenever a device would refuse to launch that screen.

The bridge tests drive a CommonWebFragment by opening a backend page and calling HomeTestSupport.callFromPage with a method name and JSON arguments. They then look for the resulting dialog or screen. Scanning is probably covered only indirectly, through LiveSquareJobsTest. By default Robolectric lets startActivity succeed for any Activity class, declared in the manifest or not. So a test that only reads the next started intent could pass while a phone would throw ActivityNotFoundException. The manifest is what decides this on a device. The WeChat side is now moving the same way, with WXRegister declared there instead of registered at runtime, so I want the tests to respect the manifest too.

I'll add a focused bridge test rather than lean on the larger scan job test. It turns on checkActivities(true) on the application's shadow, so only declared activities can start. It opens /h5/task.html and calls "scanQR" with null arguments, because the page passes none. Then it asserts that the next started activity's component class is VerifyCodeActivity. This pins down both the routing and the manifest declaration. The test needs VerifyCodeActivity and RuntimeEnvironment imports. I still need to confirm that the checkActivities setting does not leak into the other tests in the class; Robolectric probably resets shadows between tests. I also need to check that the bridge's scanQR handler tolerates a null argument string.